QuestionsFragment still pulls its drawables from the old DrawableIds class in the top-level res package. Other screens have moved to the app.res resource classes, so this screen is the odd one out and will break once that old class is retired. The drawable references should point at the app.res classes like the rest of the app. The WeChat share thumbnails must stay exactly as they are.

Today QuestionsFragment imports DrawableIds from res, while its other resource imports (LayoutIds, ResourceIds, StringResources) already come from app.res. DrawableIds is used in two places in the share handler. The WeChat friends branch turns ic_launcher into the thumbnail bitmap with BitmapUtil.drawableToBitmap. The Moments branch does the same with ic_about_logo. Related screens such as IssueDetailActivity and KnowledgeDetailActivity are moving their drawable references to app.res.DrawableIds2, so I want this fragment to use that same class and not keep a second holder alive.

The fix is to change the import to app.res.DrawableIds2 and point both getDrawable calls at DrawableIds2.ic_launcher and DrawableIds2.ic_about_logo. I'm not touching anything else in the share flow: the titles, the url, the listener and the BitmapUtil call stay the same. I still need to check that DrawableIds2 defines both fields with the same resource values, and search for other leftover uses of res.DrawableIds. A test should confirm that the friends share and the Moments share each still get a non-null bitmap from the expected icon.